The J03 test checks that the language picked on a first run is stored and used on the login screen, but it picks the language by calling `tap` on the word "हिंदी". That does not match how a user chooses. On the language screen the word is only a label, and a real finger lands on the control beneath it. The test should choose by touching the word each choice shows, and should confirm that switching between choices stores the latest one.

Today J03 skips the intro, follows to SelectLanguageActivity, calls `tap(language, "हिंदी")`, taps "जारी रखें" and asserts that "selected_language" is "hi" on LoginRegisterActivity. The `tap` helper is documented as tapping the control that shows a word where the screen's title shows the same word. It probably acts on a view directly, so it does not prove that a touch at the label's position reaches the real choice. That matters because the label is a TextView that takes no tap, and the selectable control lies under it. If that layering breaks, a user could not pick a language, and this test would still pass.

I want a helper that behaves like a finger. It finds the TextView through `AppRun.shown` on the decor view and reads its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's `dispatchTouchEvent`, and calls `AppRun.settle()`. Going through the activity, not the view, lets normal hit-testing decide which view gets the touch. A label that swallowed the touch, or missed the control, would then show up as a failure. This needs an import of MotionEvent.

A single touch on Hindi could pass if Hindi were already the default, so I touch Hindi, then English, and assert that "en" is stored. Then I touch Hindi again before continuing. This pins down that each touch actually changes the stored value, and the existing "hi" assertion after login then means something. The continue button keeps using `tap`.